The typing indicator binding, like its sibling binding holders, extends a base class with the unclear name q_2 rather than the standard androidx ViewDataBinding. It should extend ViewDataBinding so it behaves like an ordinary data binding and works with the rest of the binding library.

Today TypingIndicatorBinding extends androidx.databinding.q_2 and its constructor calls super(1, view, obj): field count first, then the root view, then the binding component. It assigns typingIndicator, container and label, and also takes a ProfileImageBinding5. Switching the parent to ViewDataBinding is not just a rename. As the sibling holders now call it, its constructor takes the component, then the root, then the local field count. So I move obj to the front and the count to the end, and keep the count at 1. The 1 probably reserves a slot for the included profile image binding, which the zero-count holders do not have.

Fixing only this class would leave the hierarchy mixed, so the other holders move to ViewDataBinding together. Those that call super with a fixed count need the same reordering. The ones that just forward (int, View, Object) unchanged, such as BaseBinding and IndexedBinding, still need a look to confirm that a matching parent constructor exists. A compile check across all the holders is the main test. Beyond that, a test should build a concrete subclass and check that getRoot returns the given view and that typingIndicator, container and label hold the views passed in.